The Robolectric end-to-end tests for the alarm clock, live radio, delay dialog and push notifications pause for fixed amounts of time. They sleep a set number of milliseconds after opening a screen, after a result comes back and after a broadcast arrives, and only then assert. That makes them slow, and it makes them flaky whenever background work (reading the stored alarm, resolving a stream, a library writing from its own thread) takes longer than the guess. The tests should instead proceed as soon as what they check is actually true, and fail with a clear message naming what never happened.

Right now the alarm clock test calls StartApp.settle with hand-picked durations. It settles after building MainActivity, again after adding AlarmClockFragment, after the editor result is delivered, and after AlarmClockReceiver.onReceive. Only then does it read views, take peekNextScheduledAlarm() with a non-null assertion, and check nextStartedService and the player. Each of these pauses guesses how long some work takes. Some of that work already happens in the background, like the stored alarm being read before the hour label fills. If the guess is short, the test fails with a bare null or a wrong value that says nothing about what was late. If the guess is long, every run pays for it.

The fix is to wait on conditions, not time. waitFor already exists and is used here for the hour text, so I lean on it more. I also have it return the value its block produces once that value is non-null, so the scheduled alarm can be polled and handed straight back without the !!. For fragments, looking up a view id on the activity right after addFragment is fragile. I add a helper, StartApp.shown, that waits until a fragment of the given type is shown in the fragment manager and returns it, and I read the hour label from its requireView(). The editor's two short settles stay as plain time advances (StartApp.advance), because the wheels need their scroll animation to run rather than to reach some observable state. For the radio, I wait until player.currentMediaItem is non-null and only then check nextStartedService. The service start and playback come from the same receiver call, so once the item is set the intent should be recorded.

The other test classes get the same treatment: the station list waits for enough RecyclerView children, the delay dialog uses shown plus a row lookup helper, the topic queue polls until it reaches the expected count, and the opened link is polled for. Imports made unused by this, such as assertFalse, assertNull, TextView and RecyclerView in some files, get dropped.

Edge cases: waitFor needs a bounded timeout that also advances the looper. Otherwise a condition that depends on posted work never becomes true, and a real regression hangs instead of failing. Its message should name what was awaited. The assertions the tests make should stay the same: the alarm set for 07:30, CopeMusicService started, and the live audio URI playing with playWhenReady set. Only the timing around them changes.